In the synchronization loader, the deserializer overrides for products and for the item that carries a logo use the parameter names `f` and `field`. Here `field` is the framework's AoeApiField annotation and `f` is the reflected Field. This is confusing, because the name `field` suggests the reflected Field, and it is easy to pass the wrong one to `super`. The parameters should be named so each one says what it is, and the deserialization behaviour should stay exactly the same. The same naming cleanup is going on elsewhere in the codebase.

Right now the anonymous deserializer overrides of deserializeField and deserializeChilds take a reflected `Field f` and an `AoeApiField field`. They switch on `f.getName()` and hand both on to the super implementation in the same order. Nothing is wrong with how they run. The trouble is reading them. Whoever sees `field` in the body will take it for the java.lang.reflect.Field, since that is the usual meaning, but it actually holds the annotation metadata. The name `f` says nothing.

I'll rename the reflected Field to `field` and the annotation to `aoeApiField`. That way each name matches its type. I considered renaming only the annotation, to something like `apiField`, and keeping `f`. But giving the reflected Field the plain name and the annotation a name taken from its type reads best. It also fits the other renames going on at the same time, such as `double1` becoming `value` in Api and `aVal` becoming `aEvent` in the card fragment.

The real risk is argument order at the super calls. Since `field` changes meaning, each `super.deserializeField(...)` and `super.deserializeChilds(...)` call must now pass `field, aoeApiField` in place of `f, field`. Only then do the same objects reach the same positions. I need to update every `switch (f.getName())` to `switch (field.getName())`. I also need to check the bodies of the case branches, such as `productGroup`, `unitMapping` and `logo`, for any other use of `f` or `field` so that nothing silently ends up pointing at the wrong object. The super call inside the try/catch at the end of the logo-related deserializeChilds runs for every field. It must get the same pair in the same order. Its exception swallowing does not change.

These are parameter names on anonymous overrides, so callers and the overridden signatures are unaffected, and no other file has to change for this. For testing, no new behaviour needs to be fixed in place. The existing synchronization deserialization paths should give identical results. That means `productGroup` still maps to the ProductGroup enum, `unitMapping` still produces its ProductUnitMapping children, and `logo` handling is unchanged. A compile plus a run of the existing sync tests, if there are any, should be enough.